The widget composable singletons still type their shared lambdas and return values with the unclear project-local names k72 and a76 rather than the standard Kotlin function and Unit types. Compose runtime APIs such as composableLambdaInstance and Glance content slots work in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. Callers therefore have to cast or rely on aliases, and the code is hard to read. The widget lambdas should expose and return the standard Kotlin types directly.

Right now ComposableSingletons$WidgetContentKt keeps its shared lambda, created once under key -1499832606 with composableLambdaInstance and a ComposableLambdaSwitch(18), in a field of type k72. The public getter returns k72 as well. invokeLambda and the private lambda body return a76 and finish with a76.a. Those names are unclear, and they sit between the Compose runtime and every caller that takes a Function2 content slot. The sibling singletons for WidgetDeviceStateBox and WidgetDeviceSelectionScreen, WidgetBorderedBox with its content parameter, and TextLambda are all moving to Function2 and Unit. So this file has to move too, or its getter type will no longer match what the bordered box and the other content slots expect.

I'm changing only the declared types: the field, the getter, invokeLambda and the lambda body become Function2 and Unit, and the return value becomes Unit.INSTANCE. The shouldExecute check on (changed & 3) != 2 and changed & 1 stays untouched, and so do skipToGroupEnd and the FunctionKeyMeta key and offsets. That keeps recomposition and skipping exactly as they are. I'm not adding casts at the call sites, because that would keep the confusing types alive. The getter name stays the same, since callers link against it. The old imports of k72 and a76 probably become unused here and need a look. A test should confirm that the getter returns the same instance on every call and that invoking it returns Unit.INSTANCE whether the body runs or is skipped.